The barcode generator's result handling relies on bare magic numbers. The bitmap routine and its background task start from a literal 0 that only coincidentally means "no bitmap". The save-complete handler tests for a literal 500 to decide success. This is fragile and hard to read. Default and success checks should use the named status values, so the meaning is explicit and stays correct if those values change.

Today GetBitmapForPic starts `re` at 0, and its doc comment says an unrecognised APIType returns BITMAP_NULL only because `re` starts at 0. That quietly assumes BITMAP_NULL equals 0. The UpdateQRCode task's doInBackground makes the same assumption by starting `result` at 0. If BITMAP_NULL ever holds another value, an unknown APIType or an early return would yield a status nothing recognises. I'll start both from BITMAP_NULL directly and drop the "re starts at 0" note from the comment. In the save-complete handler, `saveStatus == 500` is compared against a number that probably mirrors SaveToDiskTask.SAVED. I'll compare against SaveToDiskTask.SAVED instead, so success is defined in one place.

None of this should change behaviour, provided the constants currently hold those values. I still need to confirm that BITMAP_NULL is 0 and SaveToDiskTask.SAVED is 500, and that SAVED is reachable from this class. A test should pin down two things. An unknown APIType yields BITMAP_NULL. A save completing with SAVED takes the success branch, showing the saved-to toast for SHARE_BY_NONE, and any other status does not.